The push switch under privacy management only saves the user's choice and has no effect on notifications. Turning it off should actually stop this device from receiving push, and turning it back on should resume it. As it stands, users who opt out keep getting pushes.

Today PushOb only wraps the alias calls on PushAgent. When the privacy toggle changes, it logs the value and writes "isPushOn" to mmkv and nothing else. Nothing tells the Umeng SDK, so the stored flag and the real push state drift apart. I'll add one helper on PushOb that takes a boolean. It calls PushAgent's enable or disable with an IUmengCallback and logs success or failure, the same way the alias methods log. Putting it in PushOb keeps the SDK calls in one place and keeps the fragment free of Umeng details. Calling the SDK from the fragment directly would be quicker, but it would scatter those calls. The callback result is only logged. If the call fails, the toggle and mmkv still show the user's choice, so the stored state and the SDK can still disagree.

The fragment's checked listener has to call the helper right after the mmkv write. The settings test should check that PushAgent reports disabled after the switch goes off. It should also check that the switch still shows off when the page is reopened, and that switching it on again makes PushAgent report enabled. Whether the SDK state is put back in line with the stored flag at app start probably still needs a look.